The cloud server exposes a public call that grants a user membership up to a given deadline, and tests depend on it. Membership should come only from a purchase, so that shortcut should go. Tests still need some test-only way to make a user VIP.

Right now several tests grant membership by calling CloudServer.setVip directly. These include MainScreenTest's startup test, the AppStateTest cases around validateLoginToken and refreshUserInfoAndCheckVIP, and the shared makeVip helper. Because that method is on the server object, non-test code could reach it too. Membership is meant to be a purchase, so I want the server to stop offering it and keep the ability only in test code. I'll add TestSupport.makeVip(unionid, deadlineMillis). It reads CloudServer's private "data" JsonObject by reflection, finds the user in the "users" array whose "unionid" matches, and sets "vipDeadline". The edit runs under synchronized(CloudServer::class.java). I still need to check that the server guards its own reads with the same lock. I'm not adding a narrower server method, because any server entry point would bring the shortcut back.

Every caller switches to the new helper, and files that no longer use CloudServer lose that import. Two edge cases matter. `first` throws if the unionid isn't in the loaded data, which is acceptable for tests. Reflection also breaks if the field is renamed. The tests should still show that after the edit, refreshUserInfoAndCheckVIP returns true, vipDeadline equals Date(deadline), and the stored pref matches exactly, including the non-round millisecond deadline.